The ringtone list mishandles its preview player. Switching to another row leaves the previous player unreleased. Opening a ringtone's player screen stops the preview, but its row still shows the pause icon, and returning to the list tries to restart a stopped player. Previews should switch cleanly, rows should return to play, and players should be freed.

When a different row is tapped, the listener calls reset() on the existing player, or builds a throwaway MediaPlayer if there is none. It then overwrites the field with MediaPlayer.create. Either way the previous instance is never released. Calling release() on the old player before creating the new one fixes the leak and removes the pointless allocation. I won't reuse the reset player, because create() already hands back a prepared one. In the default branch, the preview is stopped but playingPosition keeps pointing at the row. That leaves the pause icon on screen, and the activity's onResume calls start() on a stopped player.

So after reading the absolute adapter position, I set playingPosition to -1 and call notifyDataSetChanged so the row redraws as play. The activity's onPause and onResume need to check playingPosition != -1, so they only pause and resume a preview that is actually playing. onDestroy should also release the player and null it. Tests should check three things: the first player reaches END after switching rows, a stopped preview stays STOPPED across pause and resume, and destroying the activity ends it.